CardOffsetMapping implements an opaque interface, q3.p_2, through methods named a and c. That makes it hard to see that it is a cursor offset mapping for formatted card-number fields, and hard to plug into text fields that expect the standard Compose offset mapping type. The class should present itself as that standard contract.

Today CardOffsetMapping implements q3.p_2, and its two overrides are a (display offset to raw offset) and c (raw offset to display offset). The class doc comment already describes them that way, so they are in effect Compose's OffsetMapping under unclear names. I want the class to implement androidx.compose.ui.text.input.OffsetMapping directly. That means renaming c to originalToTransformed and a to transformedToOriginal. The per-mode switch logic stays as it is, and so do the asymmetric boundaries the comment spells out, such as c(10)=11 while a(11)=10. Keeping the alias name is not worth it, because it only hides the contract.

The doc comment still refers to c and a, so it should be reworded to the new method names. Every place that calls a or c on these mappings, or passes them where q3.p_2 is expected, probably needs a look and an update. The same goes for the visual transformations that use CARD_AMEX, CARD_DEFAULT and CARD_DINERS. A test should check that the round trip holds for each mode at the group boundaries, with the mode-0 case of raw offset 10 mapping to display offset 11 and back to 10.